The global-theme helper in core utils has a cryptic name, `o_2`, and so do its methods (`c`, `d`, `e`, `g`). Call sites like the blur style setup read poorly as a result. The class and its methods should get descriptive names, and every caller, including BlurStyleHelper, should use them.

Today BlurStyleHelper gets `nightFlag` from `o_2.g(targetView.context)`. That call just passes through to `ResourceIdUtils.isApplyGlobalTheme`, so a reader can't tell what the flag means without opening the helper. The helper's other methods are the same kind of thin delegates to `ResourceIdUtils`, under single-letter names. I'm renaming the class to `VGlobalThemeUtils` and giving each method the name of the `ResourceIdUtils` method it wraps, so `g` becomes `isApplyGlobalTheme`. I'm not inlining `ResourceIdUtils` calls at each site. Keeping the wrapper means the change is a pure rename across callers, and it matches the other `V*Utils` classes.

Behaviour does not change. Same arguments, same delegate, same boolean. What I have to get right is finding every importer of `o_2`. Here that is BlurStyleHelper, NewsPrefDialog and SearchViewImpl, and probably others, since the old name won't compile once it's gone. A successful build across modules is the main check. An existing blur or theme test should still pass unchanged.